The listener classes for the loan calculator (the slide-switch listener, the checkbox listener, the previous-page click listener and probably others) reach into LoanCalcActivity through static helper calls that take the activity as their first argument. Those helpers only pass the call on to the activity's own private methods. Because of this indirection it is hard to follow which activity a call affects, and the helper layer has to be kept in step with the real methods. The listeners should call the activity directly, with the same visibility, footer and paging behaviour as today.

Right now LoanSlideSwitchListener handles a slide change by looping over the options. When the trigger matches ("true" on one side, "false" on the other), it sets the model value and calls LoanCalcActivity.applyDependencyVisibility(activity, …) to show the dependencies. It calls setPageItemsVisibility on the activity directly. If model.isPageDescEnable() is true, it also calls LoanCalcActivity.setFooterDesc(activity, …). When the trigger does not match, it hides the dependencies and page items. The static forms exist only because applyDependencyVisibility, setFooterDesc and movePage are private instance methods on the activity, and the listeners are separate classes. The static versions probably just forward to the private methods.

My plan is to make those three methods package-private on LoanCalcActivity and have each listener call them on its activity reference. The listeners already live beside the activity and already call setPageItemsVisibility that way, so this matches what they do. I could instead make the helpers public, or turn the listeners into inner classes, but both are bigger changes than simply widening access. In this file, both trigger branches change the same way, and the trigger checks and the footer condition stay as they are. After that, the static wrappers on LoanCalcActivity have no callers in these listeners and should probably go. I still need to search for any remaining callers first, including LoanCheckedChangeListener and LoanPrePageClickListener, which need the same edit.

Behaviour should not change. A test should flip a switch both ways and check that dependency items and page items appear and disappear for the right trigger. It should check that the footer text updates only when page descriptions are enabled, and that the previous-page click still moves to the nearest enabled page.